Several data-binding implementation classes carry needless noise: a redundant cast to OnClickListener when the back button's callback is passed to onDeboundClick, and unused local variables from casting the changed object in onFieldChange. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In executeBindings, the back button imvBack is wired through BindingAdaptersKt.onDeboundClick, and mCallback1 is cast to android.view.View.OnClickListener first. The other listeners, such as mCallback3 and mCallback2, go straight to setOnClickListener with no cast, which suggests the callbacks are already listeners. The cast is probably redundant, but I still need to check the declared type of mCallback1 and the parameter type of onDeboundClick before I drop it. If the parameter is some other type, removing the cast changes overload resolution or breaks the build. A clean compile is the real check.

The same cleanup belongs in the other binding classes. In onFieldChange, each case casts the incoming object to ObservableBoolean, stores it in a local, and never uses it, because the onChange helpers only take fieldId. I remove those locals and keep the case labels and return values as they are. A test should confirm the back button still fires its debounced click and the observable changes still trigger rebinding.